Two local variables in ContentManager have misleading names. The constructor's endpoint string is named in all caps as if it were a constant. The sync manager in the update path has a misspelled, abbreviated name. Both should follow normal camelCase naming so the class reads cleanly, with no change in behavior.

In the ContentManager constructor, the URL built from the event slug is held in a local called ENDPOINT. Its all-caps style suggests a static constant, yet it is a per-instance value that depends on mEventSlug. In the external-API branch further down, the NovaSyncManager instance is called syncManagr, which reads like a typo. Neither name affects behavior. They only make the code harder to scan and invite confusion about scope. I'll rename them to endpoint and novaSyncManager, which match the lowercase camelCase used for other locals such as p.

An alternative the code suggests is to make the endpoint a real static constant. That doesn't work, because the URL embeds the slug passed to the constructor, so it has to stay a local. Both variables are method-local, so no other file or reference needs updating. Each has only its one use right after declaration. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that the client is still created with the same slug-based URL and timeout of 120.